The import preview body feeds the crop tooltip through a custom Dp2 type from the preview package, plus a measure() conversion. The tooltip only needs a plain float offset. The preview body should take a float state directly and drop its dependency on that preview-only type.

PreviewBodyLambda takes tooltipState as State<Dp2>. When it renders CropTooltip, it passes measure(tooltipState) as the third argument. So the composable depends on the preview.Dp2 type and on whatever measure does to turn it into the value CropTooltip wants. I don't know exactly what measure does; it is probably a conversion that belongs in the preview tooling rather than in this production composable. I'll change the parameter to State<Float>, pass tooltipState.value straight through, and remove the Dp2 import.

I need to confirm that CropTooltip's third parameter takes a Float. If it takes a Dp, then the simple pass-through won't compile. Every caller that builds PreviewBodyLambda now has to supply a State<Float>, so those call sites need a look. Wherever measure used to convert or scale the value, that logic has to happen before the state is created. A test should check that the tooltip gets exactly the float held in the state and recomposes when that state changes.